View holders and activities across the app still wrap every findViewById call in an explicit cast, for example to TextView, ImageButton or RoundedImageView. The casts are redundant noise and draw IDE/lint warnings. They should be dropped so view lookups read cleanly while behaving exactly the same.

In ShareViewHolder the constructor looks up containerView, nameView, checkmarkButton and profileImage, casting each result to ConstraintLayout, TextView, ImageButton and RoundedImageView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The simplest fix is to delete each cast and keep the plain assignment. A wrapper or a view-binding migration would be a much larger change than this cleanup needs.

The inferred type is the same as the cast type, so runtime behaviour should not change. A wrong view type still fails with a ClassCastException when the value is assigned. The same cleanup has to be applied to the other adapters, view holders and activities that follow this pattern, so the codebase stays consistent. This probably depends on compiling against SDK 26 or later, which is worth confirming. Compilation is the main check: existing UI tests covering these lists should pass unchanged.